On the older version's screens, neither the back key nor the action bar's up button gives the screen a say in what happens. A screen that should go somewhere else has no single place to decide that, so back and up can behave differently. Both should close the screen by default and allow a screen to lead elsewhere instead.

This BaseActivity extends the plus BaseActivity and currently adds only helpers such as hasCurrentActivity and setTitleText. It does not override back handling or the home menu item. So back falls through to whatever the parent does, and android.R.id.home is probably not handled at all unless the parent deals with it. Each screen that wants custom back behaviour would have to override two separate methods and keep them in sync.

I'll add one protected hook, onGoBack, that calls finish() by default. onBackPressed and onOptionsItemSelected both route to it, the latter only for android.R.id.home, returning true there and deferring to super for every other item. That is simpler than making each screen override both paths, and it keeps other menu items working. Subclasses such as the new reply or image-cut screens can then override onGoBack alone. Tests should check that back and up both finish a plain screen, that an override of onGoBack changes both, and that other menu items still reach super.